The static field on AnalyticsManager that holds the Google Maps API key is named `sdkVersion`. The name misleads anyone reading the geocoding request or the startup code into thinking an SDK version string is sent as the `key` parameter. It should have a name that matches what it holds.

GoogleGeocodeTask builds the reverse-geocoding URL with Locale.US so the latitude and longitude use a dot as the decimal separator. It passes AnalyticsManager.sdkVersion as the third format argument, which fills the `key=` query parameter. MainActivity assigns that field from AppConfig.getApiKey() right after starting the AnalyticsManager. The value is correct and only the name is wrong. Someone could later reuse the field for a real version string and break geocoding without noticing.

I'm renaming the public static field to googleApiKey instead of adding a second field or an accessor. An accessor would keep the static shape but add indirection this small fix doesn't need. The rename touches three places: the declaration in AnalyticsManager, the assignment in MainActivity, and the URL format call here. I still need to search the project for any other readers of sdkVersion. The format string, the decimal handling and the gzip handling stay as they are. A test should check that the key set at startup ends up in the request's `key` parameter.